The debug logging in GenAccountClient still wraps its arguments in explicit Object arrays (new Object[]{...}) whenever a message has three placeholders. This is an old workaround for logging APIs that had no varargs. Everywhere else in the same class, warn calls pass their arguments directly, so the style is inconsistent, the code is noisier, and IDEs and static analysis flag the redundant array creation. The success-path debug messages for the get, confirm, check and echo calls should pass their arguments the same way the warn calls do. Logged output must not change.

Each remote call in this class follows the same pattern. It calls a method on ci.getClient(), such as getNormalAccount, confirmNormalAccount, getSpecialAccount, confirmSpecialAccount, checkAccountStatus or echo. It then checks res.res against ReturnValues.SUCCESS. On success it logs at debug level using a three-placeholder format with logIndex, logFlag and res.value. On failure it logs at warn level. The warn calls already pass logIndex, logFlag and res.res as plain arguments. The debug calls wrap logIndex, logFlag and res.value in new Object[]{...}. That wrapping is the form older SLF4J-style APIs required, because they only offered one- and two-argument overloads plus an Object[] overload. The logger in use here probably accepts varargs, since the warn calls in this class already compile with three loose arguments. So the array is redundant, and it makes the success lines read differently from the failure lines next to them.

The fix is to drop the explicit array and pass the three values directly, matching the warn calls. I'm not adding an isDebugEnabled guard or changing the message text. The goal is consistency and less noise, not changing when or what gets logged. A varargs call still builds an array behind the scenes, so there is no real allocation saving. The benefit is readability, and the analysis warnings about the redundant array go away.

The call that needs a second look is the echo success log, which currently splits the array across two lines. After the change it becomes a format string followed by three arguments continued on the next line. One possible trap with varargs is a single argument that is itself an Object[], because the call then spreads it instead of treating it as one value. Here there are always three distinct values: logIndex, logFlag and res.value, and res.value is a long or a string, not an array. That trap doesn't apply, and overload resolution lands on the varargs form exactly as the warn calls do. Nothing else in the class depends on these lines.

There is no behavioral change to test in the usual sense. The compiled call sends the same values to the same logger method family. If anything is worth pinning down, it's that a successful getNormalAccount or echo still emits a debug message with the lid, flag and value filled into the placeholders in order. That can be checked by capturing log output with a test appender. The main check is that the class compiles against the logging dependency in use.